The directory context root in Params uses inconsistent casing: the field is directorycontextRoot and the getter is getDirectorycontextRoot, unlike the camel-cased getContextRoot and getHost. Callers should be able to read it through a properly camel-cased accessor. The value and the system property it reads must not change.

Params keeps the directory context root in a static field called directorycontextRoot. The field is read from the system property "directoryContextRoot" with a default of "dino-dir". Its getter, getDirectorycontextRoot, breaks the camel-case pattern of its neighbours. I'll rename both the field and the getter to directoryContextRoot and getDirectoryContextRoot, which matches the property key already in use. The property name and the default value stay exactly as they are, so runtime configuration is unaffected.

Because the getter is public and static, every caller has to move with it. NotebookServlet's init and DirectoryServlet's init both build a directory address from host, port and this root, and DirectoryServlet appends "2". I'll update both, and search the project for any other uses, which still need a look. Result has a similar mismatch: setUnexpectedResponseCode takes a parameter called unexpectedResultCode, so I'll align that name too. A test only needs to confirm that the new getter returns "dino-dir" by default and returns the property value when "directoryContextRoot" is set.